The minimum password length is hardcoded as 6 inside the password validation of the base activity, and similar magic numbers are scattered across screens. Password length should be defined once and shared with other app-wide values, so changing it never means hunting for literals.

Today validatePassword in ActivityBase returns pass.length() >= 6 through a redundant ternary that yields true or false. The 6 is a bare literal, and the same kind of literal shows up elsewhere: -1 for a missing user id, 50 for paging thresholds, 10000L for the background interval. I want these read from a shared Constants class in the common package, so this file imports it and compares against Constants.PASSWORD_LENGTH. While I'm here, I'm dropping the ternary because the comparison already is a boolean.

Behaviour has to stay the same. The check is still >=, so a password of exactly the minimum length passes. That only holds if PASSWORD_LENGTH is 6, so I need to confirm its value in Constants. A null pass still throws as it does now. A test should pin the boundary: length 5 is rejected, 6 is accepted. The other screens switch their literals to the matching constants, so each constant's value needs checking against the literal it replaces.